The checkout's AEM content fetcher no longer lines up with the current checkout state and text types, so it cannot be built. The fetcher is meant to refresh the BT Plus and gift wrap tiles from AEM on every fetch. It keeps the existing text wherever AEM leaves a field unset and shows the BT Plus price through the `bt_plus_from_price` string resource rather than as a raw value. It also stores the checkout detail and site-wide offers, and submits the checkout page analytics. It needs to work against today's state and analytics APIs so the tiles show AEM-managed copy again.

The fetcher reads a snapshot of the delivery options state and copies the BT Plus and gift wrap content blocks, overriding each field with the AEM value when one exists. It submits analytics, then replaces both blocks in one `update`, along with the checkout detail and offers. The logic is fine, but it addresses members under names the state no longer has. It reads `btPlusContent` and `giftWrapContent` where the delivery options state now holds `btPlusAemContent` and `giftWrapAemContent`. It sets `cardImageUrl` where the gift wrap content calls the field `imgUrl`. On the top-level state it writes `aemCheckoutDetail` and `offersPrefs` where the fields are `checkoutDetailAem` and `siteWideData`.

The text type is the other mismatch. The file imports `TextValue` from `app.common`, but the content copies take the checkout2 `TextSource`. I import `TextSource` under the alias `TextValue` so the many `TextValue.Literal(...)` calls stay as they are. Writing out the new name at every call site would only add noise. The price is built as `TextValue.Formatted` with its argument wrapped by `i1_2.X`, a helper whose name is unclear and which comes from an unrelated shaded protobuf package. I replace it with `TextValue.Resource(listOf(it), R.string.bt_plus_from_price)`, which passes the price as the single format argument, as the comment there asks. That also lets me drop the stray import.

Analytics changes too. `submitPaymentDefault(PageName.Checkout)` is not available on the repository. I call `submitPayment(PageName.Checkout, "")` with an empty second argument, which I take to be the default the old helper supplied; that still needs a look. The order stays the same, with analytics before the state update, and so does storing the checkout detail even when it is null.

Other pieces have to come along. The fetcher uses the view model's `paymentActionHandler` to resolve image paths, so the view model has to expose it. Named-argument `copy` calls on the BT Plus content, gift wrap content and delivery options state have to resolve with these field names. Image URLs stay null when the AEM path is null or empty, because of the `takeIf` guards. When the detail is missing, every text field falls back to the snapshot's existing value.

A test should run the fetcher against a stubbed view model. With AEM values present, the stored `btPlusAemContent` and `giftWrapAemContent` should carry them. The price should be a `Resource` holding the price string and `bt_plus_from_price`. An empty gift wrap image should leave `imgUrl` null. A null detail should still be stored in `checkoutDetailAem` and leave the old text in place. `siteWideData` should receive the offers, and `submitPayment` should be called once per fetch with `PageName.Checkout`.